When a user creates an operations download and picks a card's operations instead of the account's, the suggested start date still reflects the wrong history. The default period should begin at the last download made for whichever operations the user has chosen, here the card, so users don't re-download or miss operations. A custom period must still be left alone.

The view model in CreateDownloadViewModel computes the default start date from the last download date, but selecting a different operations type does not recompute it. So after onTypeSelected switches from the account to its card, the start date stays at the first type's last download. The fix belongs in the type-selection path: when the selected item is an OperationsType and the user has not chosen a custom period, I look up repository.getLastDownloadDate for operationsTypeId() and set startDate through defaultStart. I need to confirm that operationsTypeId() already reflects the newly selected type at that point. I do this before manageSections and isDateRangeValid so the rows and the date check use the updated start. The isCustomPeriod guard keeps a start date the user picked.

The test sets up an account "1001" with a card whose operationsCode is "2001". It records earlier downloads 3 and 10 days ago for those contract ids, selects the second operations type, performs a history download and asserts the startDate of the new request is ten days back, the card's last download rather than the account's.